The street view long-press code builds its URI with casts that do nothing, which makes the coordinate conversion harder to read than it needs to be. Similar casts appear in nearby overlay and listener classes. The code should read cleanly while producing exactly the same street view URI.

Right now the listener turns the tapped pixel into a GeoPoint and builds "google.streetview:cbll=" followed by latitude and longitude, each written as ((double) (p.getLatitudeE6() / 1E6)). The literal 1E6 is a double, so the int from getLatitudeE6() is already promoted and the quotient is already a double. The outer cast does nothing, and the extra parentheses only add noise. I'll write plain p.getLatitudeE6() / 1E6 and the same for longitude. Division binds tighter than string concatenation, so the quotient is still computed before it joins the string, and the text stays the same.

I'll clean the same kind of redundant cast in the other places where it appears: the matching street view URI in MenuChoiceListener, the null String arguments to the StopOverlayItem constructors, the int cast on Math.round of a float, and the casts on c.getInt and on overlay items. None of these should change behaviour. A test should pin the URI for a known point, for example an E6 latitude of 51500000 coming out as 51.5 followed by the longitude and "&cbp=1,0,,0,10&mz=21".